Several test classes in the Android test suite each declare their own `idle` helper that does nothing except forward to the shared `settle` call from the common test base. In CardsTest the helper takes no arguments. In CashierBase and MemberScreens it takes an optional millisecond count. So two names mean the same thing, and anyone reading a test has to look up what `idle` does and whether it differs from `settle`. The tests should use the single shared `settle` everywhere, and test behaviour and timings should stay exactly as they are.

In CardsTest, `idle()` is declared as `fun idle() = settle()`. CashierBase and MemberScreens both declare `fun idle(ms: Long = 0) = settle(ms)`. Every use of `idle` in these classes and their subclasses is therefore just `settle` under another name. The uses include the taps, `screen()`, the `back` helpers, the pay page flow, `open`, `menu` and the drags. Some calls already go straight to `settle`. For example, CardsTest calls `settle(2500)` after launching. So the two names sit side by side, sometimes a line apart, and a reader may guess they differ when they don't. Nothing is broken. This is readability debt.

I'd rather remove the wrappers than keep them and move callers off `settle`. `settle` lives in the shared test base, probably `AppTest`, so it is the single name every test already has. The wrappers add nothing: no extra looper work and no logging. I will delete the three wrapper declarations and rewrite each call with the same argument. `idle()` becomes `settle()`, and `idle(1000)`, `idle(1100)`, `idle(1500)`, `idle(2500)` and `idle(500)` become `settle` with the same number. One detail needs care. The CashierBase and MemberScreens wrappers default `ms` to 0. `idle()` should map to a bare `settle()` only if `settle`'s own default is also 0. I still need to check that default in the base class. If it differs, those calls need an explicit `settle(0)`.

Subclasses use the inherited name too: BillsTest and CashierTest through CashierBase, MemberRecordsTest through MemberScreens. All of them need the same rewrite, or they won't compile once the wrapper is gone. I should also search the rest of the test sources for stray `idle` references. The check for this change is that the existing suite compiles and passes unchanged. The same timings are passed, so no assertion should move. No new test is needed.